When a search request or a hot-word request returns an unreadable body, or a code-0 response with no "data" array, the search manager only prints the exception. Nothing is posted, so subscribers never hear back. Screens waiting on the result stay stuck in a loading or pull-to-refresh state with no error and no way to recover. Every outcome of these two requests, including parse failures, should reach subscribers, so the UI can stop loading and show that the fetch failed.

Both response handlers in SearchManager parse the body inside a try block. They read a code, call showMsg, and on code 0 call jsonObject.getJSONArray("data"), then convert the array and post SearchResult.pullSuccess or SearchHotResult.pullSuccess. The three catch blocks (IOException, JSONException, Exception) only call printStackTrace. The existing comments already note that getJSONArray throws when "data" is missing or is not an array, so that case, along with any IO or conversion error, ends silently. Subscribers keyed by tag never get an event.

The fix is to post the matching failure event from each catch block: SearchResult.pullFale("", tag) for search and SearchHotResult.pullFale("", tag) for hot words. These are probably the same factories the non-zero-code branch uses. I pass an empty message because a parse failure has no server text worth showing. I considered two other options. Using optJSONArray and posting an empty success would tell the UI "no results" when the response was actually broken. Collapsing the catches into one would lose nothing either way, but keeping the three blocks keeps the change small. I also update the two comments so they say that a failure event is posted.

One risk is a double post. If the throw happens after a success event is already out, for example inside a subscriber that the bus calls synchronously from EventBusHelper.post, the catch would then send a failure too. That probably needs a look. Tests should cover a code-0 body without "data", with "data" as an object, and a malformed body, and check that each posts exactly one failure event carrying the original tag.